Games shared from an app version before 5.0.0 store only their games, results and states. Nothing links the states to kyoku, and there are no kyoku records. When such a game is downloaded into the current app, the player statistics screen does not count its hands. Under the games-played entry, the "(N局)" part should reflect the hands actually played, as it does for a game recorded in the current version. Users who move old records across should see correct statistics. A test should cover this end to end, from download to the statistics screen.

Today a downloaded game brings its saved files with it. In the current format, items carry a "kyoku" field, and kyoku data has its own file. An older export has neither. It has game.json, result.json and state.json, each item stamped with an older app_version and no kyoku link. The statistics on RecordDetailPlayerActivity count kyoku from the kyoku records. So for an imported older game, the match count is probably right and the hand count is probably wrong or zero. The cause is that nothing turns the old states into kyoku when they arrive. That repair belongs in the import or statistics path, which I still need to look at and change.

I could test this against a hand-written fixture in the old format. But a fixture drifts from the real serialisation as the schema moves. I'd rather build the old shape from a real export. I play a game with a win, upload it, and then rewrite the files in the shared folder. Every "app_version" number becomes 400, the "kyoku" key is dropped from every item, and every file other than game, result and state is emptied to "[]". Files of two bytes or less are already empty arrays, so I skip them. This is the closest I can get to what a pre-5.0.0 device would have uploaded, without keeping a binary sample around.

Next I empty the store and restart. I download with merge off and expect "読み込み完了", so the old data is the only data present. The detail statistics need ANALYTICS. I grant it through TitleMenuViewModel's preferenceRepository inside runBlocking, instead of driving a purchase flow the test has no business in. That needs imports for runBlocking, PurchasableItem, TitleMenuViewModel and RecordDetailPlayerActivity.

There are edge cases. The player list and the detail RecyclerView fill asynchronously, so I wait until a view holder exists at position 0. Then I wait until some child shows "対局回数" before reading it. Rows may be reused or out of order, so I search the visible children for the row whose texts contain that label rather than taking a fixed index. The game has one win, so one match with one hand is the expected result, "1回 (1局)". A wrong rebuild that makes one kyoku per state would show more than 1局 and fail. So would no rebuild at all.

The test should pin down the first two texts of that row exactly: the label, then "1回 (1局)". It should not touch charts or other rows, which depend on more than the rebuild. The fix itself lives outside this test file and will need its own check that newer games, which already have kyoku, are not rebuilt a second time.